The store comment list in the food store comment fragment misbehaves when requests overlap or fail. If the user switches the comment type or refreshes while an earlier page is still loading, that late response can be applied to the new list, mixing or replacing the wrong comments. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the server returns no parseable data, the refresh or load-more spinner keeps running. Stale responses should be ignored, failed pages retried correctly, and spinners always stopped.

Today comments() builds its request from the fields mPage and type, and the callbacks read mPage again when the response arrives. By then the user may have changed the filter type or pulled to refresh, which probably resets mPage to 1. A slow page-3 response would then see mPage == 1 and call setNewInstance, replacing the fresh list with stale data. The reverse is also possible: an old page-1 response lands after the counter has moved. In onError and onFail the counter is never rolled back, so a failed load-more loses that page. In the branch where jsonString2Bean returns null, the code returns without finishing refresh or load-more.

My fix captures page and requestType as finals when the request starts and reads those in the callbacks instead of the live fields. In onSuccess, if the type has changed or the captured page is ahead of the current mPage, meaning a reset happened since, I finish load-more and drop the response. A late response for a page at or behind the counter with the same type still goes through. In the null-bean path I call finishRefreshLoad before returning. In the error paths I decrement mPage only if this request is still the current one: page above 1, equal to mPage, same type. That way a failure from an outdated request cannot corrupt the counter of a newer one.

Tests should cover these cases. A type switch during a pending load-more must leave the new list untouched. A failed page-2 load followed by a retry must request page 2 again. A null response must stop the spinners, and on page 1 it must show CONTENT.